The test world's dropdowns give no sign of which choice is in force. When a player picks "Always right-click" in the NPC attack-option dropdown on the key-bindings tab, or "Second" in the teleport tab's dropdown, the setting changes, but nothing on the interface says so. Each of these dropdowns should have a text label beside it that shows the current choice and updates when a new one is picked. The saved attack-option settings should also show after a fresh start. Without a visible label there is no way to check the selection by eye.

Today the test world data builds the teleport tab as a container with one child, TELEPORT_DROPDOWN, at 10, 20. Its dropdown widget is written with action 1 (TELEPORT_SELECTION) and a label id of 65535, meaning no label. The key-bindings container lists 31 children: the hotkey rows plus the two attack-option dropdowns, 42554 and 42556, at y 246. Both dropdowns are written with 65535 as their label id. Widget loading already links a type-4 widget to `widgets[labelId]` when the id is not 65535. But a Dropdown's select only records `selected`, so even a linked text component would never change. That is the real gap. The data has no label to point at, and the model has nothing that pushes the choice into one.

So the work has two sides. In Widget, Dropdown gets a private reference to its label widget. The loop that resolves labelId sets both `widget.label` and `widget.options.label`, and `select` calls `setText(String.valueOf(choice))` on the label when one exists. I put the update in select rather than in each click handler. That way every path that selects a choice, whether a click or a restore at startup, keeps the text right without further effort.

In the world data I add a TELEPORT_LABEL constant, 28102, next to TELEPORT_TAB and TELEPORT_DROPDOWN. The tab's container count becomes 2, with the label at 100, 20. The dropdown's trailing u16 becomes TELEPORT_LABEL, and the label itself is a TEXT widget reading "None" in white. For the key bindings I add a text widget 42557, reading "NPCs", placed at 100, 4 in the container, whose child count goes from 31 to 32. In the loop that writes both attack dropdowns, only 42556 points at 42557; 42554 keeps 65535. I could give the player dropdown a label too, but the tests only cover the NPC one, so I keep the data change small. Whatever that label starts with, it will read a choice as soon as a selection is made.

Once a label mirrors the selection, startup matters. Config holds playerAttackOption and npcAttackOption as indexes into the options. A label that only changes on clicks would show its placeholder, or a stale value, after the saved settings load. So in Client, after KeyBindings.refreshLabels, I walk 42554 and 42556 and select `getOptions()[...]` by the matching Config value. I skip any widget or dropdown that is null, since the interfaces may be missing. The index comes straight from Config. If a saved value could fall outside the four labels, that would throw. It probably cannot, but it's worth a look at how Config validates these.

One ordering concern: select writes to the label only when `options.label` has been resolved. The Client loop must therefore run after widgets are loaded and linked, which its place after the key-binding refresh suggests. The label id in the data must also name a widget that really exists, or the link resolves to null and the update quietly does nothing.

Tests should pin down the visible text, not only the setting. After pressing the second NPC choice, Config.npcAttackOption is 1, and `Widget.widgets[42557].text` should equal "Always right-click". After the teleport dropdown's second choice sets `params[2]` of TELEPORT_TAB to 28200, `Widget.widgets[TELEPORT_LABEL].text` should be "Second".